The image loader's network setup names its OkHttp builder `client`, even though it holds a builder and not a client. The finished client is named `okHttpClient`, so a reader can easily mix the two up or assume calls act on a live client. The same kind of unclear naming shows up elsewhere: generic names like `resp`, `value` for a map entry, and `temp`. These names should say what each variable actually holds, so the code is easier to read and change safely. Behaviour must stay exactly the same.

In the image loader, `getBaseClient().newBuilder()` yields an `OkHttpClient.Builder` that gets a logging interceptor. Depending on conditions it then gets a referer interceptor, a cookie jar and a custom SSL socket factory, and it always gets a shared cache. Only after all that does `build()` produce `okHttpClient`, which goes to Picasso's downloader. The builder variable is called `client`, so lines like `client.cache(cache)` read as if they change a finished client. I'll rename it to `clientBuilder` everywhere it is used: the interceptor, cookieJar, sslSocketFactory, cache and build calls. Renaming `okHttpClient` instead would break the parallel with the Picasso wiring below and gain nothing.

The same pass fixes similar names in a few other classes. In `getParam`, the array from the runtime parameters becomes `values` rather than `resp`. In `addCredentials`, the map entry is called `value`, which is confusing next to the `values` map and `getValue()` calls, so it becomes `entry`. In the timeline tracker, `temp` becomes `userValue`, since it holds the user's email or username that overrides the debug value.

These are pure renames of local variables. Control flow, conditions, order of builder calls and the cast to `Call.Factory` stay the same. The risk is a missed use, but the compiler will catch any leftover old name. I also need to check that the new names don't shadow fields or other locals in scope. No new tests are needed. Existing tests, if any, plus a successful build should confirm behaviour is unchanged.